The timer's day panel gives no way to add or remove a single time zone on one day. Each day should offer its own insert and delete controls that act on the selected row of that day's table and update the timer configuration that is sent to the device. Disabling the timer should also disable these controls, and it should not fail because some buttons are never built on this panel.

Today the per-day button panel builds a copy-all button for each day, but nothing in that loop creates entries in insertButtonArray or deleteButtonArray. setEnabled still walks deleteButtonArray, so those slots are probably null and the call would fail. It also unconditionally calls enableButton and btnAddTimer, which this panel never builds. So I will create an insert and a delete button per day next to the copy-all button. They use the labels from the zonains and zonadel message keys, the action commands "Insert" and "Delete", and the same preferred size. I will also guard enableButton and btnAddTimer with null checks rather than building dummy buttons that the panel does not need. I still need to confirm that actionPerformed maps the "Insert" and "Delete" commands to the right day's table and row, and that the configuration text is regenerated from the table.

The test should go through the real panel. It collects the buttons by action command and uses Monday, which is table index 1 and the second button of each kind. After deleting row 0, the configuration must read "<BL tmr 1 set day 1 5 0830-2 ". After inserting a row and filling it with "07:00" and "1", it must read "<BL tmr 1 set day 1 6 0700-1 0830-2 ". That pins down both the zone count and the ordering. Finally, setEnabled(false) must leave both Monday buttons disabled without throwing.